The product price screen in the uiTurbo1 activity no longer builds. Its server callback for the product list and its custom-code input dialog declare parameter types that do not match the network and dialog interfaces they implement, so the overrides fail. The screen should compile again and behave as before. It should load product prices from the server, fall back to the locally stored prices when the server cannot be reached, and let the user type a custom code. Several other screens share the same mismatch.

In uiTurbo1, the call from ApiClientProvider().apiService.getProducts(...) is enqueued with an anonymous ApiCallback<ProductListResponse>. Its onFailure and onResponse take ApiCall and ApiResponse from the unnamed package. The custom-code dialog implements MaterialDialog.InputCallback, but its onInput takes a LoadingDialog. Kotlin only treats a method as an override when the parameter types match the interface, though for a Java interface a parameter may be declared nullable or non-null. The dialog callback expects a MaterialDialog. The enqueue on the service's call probably expects Retrofit's Callback with Call and Response. So these overrides do not match, and the class fails to compile.

I'll make the signatures use the types the libraries actually declare. The callback parameters become retrofit2 Call, Callback and Response, and the dialog parameter becomes MaterialDialog. I won't keep the unnamed wrappers or add adapters around them, because the interfaces they are passed to are fixed. Matching those interfaces directly is the smallest fix, and later readers won't need to trace an extra layer. With that, the LoadingDialog import is no longer needed here.

I'll keep the nullable parameters as they are. The method bodies already use safe calls such as response?.body() and products?.items, and onFailure's logic stays the same. The same mismatch shows up in HistoryFragment3, uiTransfer, uiMenuUtama and uiTopup. Some of them also hold a lottieDialog field typed as LoadingDialog, which needs to become MaterialDialog, so the fix has to go through all of those files together.

A test should confirm the following:
- The screen compiles.
- A successful response fills the product list from items.
- A failed call takes the local-database path and shows "Gagal menghubungi Server" when fallbackShown is 1.
- Typing into the custom-code dialog reaches onInput.